The behavior-tracking test builds its own BehaviorApplication and binds the remote service to it. The app already makes a BehaviorApplication at start, so the test runs a second tracker beside the real one. As a result it never checks the wiring the app actually uses, and it cannot notice a "leave" record being sent twice. The test should drive the binding the app itself made at start-up, and it should assert that exactly one "leave" record reaches the backend.

Today the setup registers UserBehaviorRemoteService's binder for the service's component through the shadow application. It then calls new BehaviorApplication().onCreate(app) and idles the main looper. Other tests in this change say the app's own module applications are made at start, for example the PushApplication made by BGApplication. If that holds for behavior, a BehaviorApplication already exists and has already asked to bind. The test adds a second one, so any record could be sent twice. The leave check only asks that some record with functionCode "leave" appears. A double send would pass unnoticed.

I'll stop creating the extra instance. Setup will idle the main looper first so the start-up bind has happened. Next it builds the service with Robolectric, takes its onBind binder, and walks the shadow application's bound service connections. For each connection whose class has BehaviorApplication as its enclosing class, it calls onServiceConnected with the service's ComponentName and that binder, much as the system would. Re-registering the service for the intent would not help, because the app's bind request was already made before the test could set it up. Delivering the connection by hand reaches the real binding. The catch is that the enclosing-class check relies on the connection being an inner or anonymous class of BehaviorApplication. If it lives elsewhere, nothing connects, and the test should fail on the wait rather than pass silently.

The assertion to add comes after the existing wait and short sleep. It counts the records whose functionCode is "leave" and requires exactly one, which pins the single-tracker behavior. The Intent import is no longer used. ServiceConnection and IBinder are needed instead.